The text styling across our Compose screens is hard to read and hard to trust. Font weights are picked through bare single-letter fields on FontWeight (e, f, d), so nobody can tell at a glance which weight a label uses. Text alignment is built by calling the TextAlign constructor directly with a raw integer. I want every screen, including the welcome flow, the cancel and location buttons and the space-join buttons, to name its weight as medium, semi-bold or bold and to obtain its alignment through the companion. Rendering must stay exactly as it is today.

This lambda holds many switch branches, and each one emits text through TextViews.text. Most branches fetch a string, compute a size with UiIconsAndHaptics.intToSp, call FontWeight.Companion.getClass(), and then read a weight from a single-letter static field: FontWeight.e, FontWeight.f or FontWeight.d. Two call sites, the welcome description and the label that takes bodyStyle, also build their alignment with new TextAlign(3). Other branches already get alignment through TextAlignBoxes.of(TextAlign.Companion, 3). So one file mixes three ways of expressing the same kinds of value.

The trouble is readability, not behaviour. It is unclear what e, f and d mean from the names alone, and a reviewer has to keep a mapping in their head to check a design spec against the code. The companion exposes named getters, so I will use them. From how these fields are used next to their sizes, e reads as semi-bold, f as bold and d as medium. I will swap each field read for getSemiBold(), getBold() or getMedium() and take care to keep that mapping exact. A wrong guess would quietly change how a heading or button looks. Where a local variable's name implies some other weight, I keep the weight the field gives, not the one the name suggests.

For alignment I could standardise on TextAlignBoxes.of, since this file already uses it. The sibling screens I am touching at the same time, the jump-to-date dialog and the space-join card, move their raw constructor calls to TextAlignFactory.fromValue(TextAlign.Companion, 3). I will use that same form here for the two constructor sites so the pattern matches across files. I will leave the existing TextAlignBoxes.of calls alone. They already go through the companion, and changing them widens the edit for no gain. Whether the two helpers should be merged still needs a look later.

I will keep the FontWeight.Companion.getClass() and TextAlign.Companion.getClass() calls where they are. They sit before each use and do no harm. I will not touch the composer flags, the trailing int masks such as 1597824 and 262058, the sizes, the colours or the trace calls. The masks tell the text function which parameters were passed. Every argument stays in the same position and only the expression producing it changes, so the masks stay valid. That matters most for the description text, whose 258986 mask and lineHeight argument sit right beside the alignment I am replacing.

The same substitution has to happen in the other screen lambdas that read these fields. These include the event host tools buttons, the profile unlock label, the jump-to-date dialog and the space-join card. I should search the project for any remaining reads of FontWeight.d, e or f and any leftover new TextAlign(...). Otherwise the cleanup stays half done, and the next reader meets the same confusion one file over.

A test should pin down that nothing visible changes. Compose UI tests or screenshot tests of the welcome screen should check the title is bold at 34sp, the subtitle semi-bold, and the description medium with alignment value 3 and line height 20. The get-started and restore labels, the cancel button and the space-join "open space" and "try again" buttons should keep their current weights. If existing screenshots pass unchanged, the mapping was right.